The cart response handler no longer fits the rest of the app after the cart code was reorganised. It implements a callback interface with an unclear name instead of Volley's response listener. It calls a cart-store class and methods that no longer match the current cart classes, uses a brand setter that the product model no longer has, and hides the loading indicator through an old call. The handler should build against the current model and cart classes and plug straight into Volley. The rows, counts and locally saved items it produces must stay the same, because the cart screen depends on them.

Today the handler parses the cart response. It clears the pending row list and, when status_code reads "200", adds a header row at position 1 for each category and an item row at position 2 for each product. Each product is also saved locally. It then appends an "Other Items" section built from the locally held items. The counters move in a fixed way: cartCount goes up once per header and once per item, and cartVersion is pinned to the count before each category. A non-200 response resets both counters to 0. The stored-items block adds one to the count for its header only. All of this state is static and lives on a holder class named CartManager.

The problem is the names. The product model now has setBrand, not setBrands. The class named CartManager is now the local cart store, with getItems and an item-update method that takes an app.cart.CartItem. The pending rows, counters, cartEntries, cartTotal, cartPrice and syncing have moved to CartManager2. The loading helper hides through hide() rather than dismiss(). The handler also implements d.c.c.q_2.b. What that name refers to is unclear, and the Volley request code that calls this handler probably expects Response.Listener. The sister handler, LegacyCartResponseHandler, is being moved the same way, and it reads better if both stay in step.

I am keeping this a straight retargeting rather than reshaping the handler. I could wrap the static state behind accessors or merge the two handlers, since they share most of their parsing. That would widen the change and make it harder to confirm that the rows and counts are unchanged. So every static reference moves to CartManager2. The save call goes to CartManager.updateItem with an app.cart.CartItem built from the same seven values: variant id, name, sku, quantity, service id, category id, and selling price parsed as a double. The read of stored items goes to CartManager.getItems. The try/catch around each save stays, so a failed save is only logged and the later items still get rows. The brand is still read from the "brands" key and only the setter name changes.

Some edge cases need care. getItems should probably return the list of the model type this handler uses for its rows. I need to check that the stored list's element type matches the model CartItem, or the "Other Items" loop will not compile. The duplicate check relies on LocationSelection.equals, and I am not touching that. A missing status_code gives "" through optString and takes the reset branch. That must keep happening after the move, because the counters now live on a different class.

Other code needs a look as well. The code that registers this listener with Volley has to pass it where a Response.Listener is expected. Any readers of pendingItems, cartCount or cartVersion elsewhere must point at CartManager2, or they will see stale values on the old class. The legacy handler gets the same treatment in parallel.

A test should feed a 200 response with categories of 2 and 3 items and check that cartCount rises by 7. It should check that header rows carry position 1 and the item count, and that item rows carry position 2. With a non-empty local store, it should check that one "Other Items" header follows and that cartVersion equals the new count. A non-200 body should leave only the stored section and both counters at 0 before that header. It should also confirm that each parsed product reaches CartManager.updateItem with its variant id and parsed selling price.